The login view model still sits among the pending view models that cannot be built. It calls helpers for the sign-in analytics report and the push-token upload that do not exist. It also uses constructor parameter names that the login UI state, the failure status and the login info types do not have. The login screen cannot read or refresh its state, and it has no way to start a sign-in with a chosen provider or to hand back what the sign-in page returns. The view model should compile and be constructed normally, and it should give the member registration screen everything it needs to run a login from start to finish.

Right now `LoginViewModel` builds its `LoginUiState` with `showDigitalPassport`, `showDigitalPassportSuccessPopup`, `authProvider` and `viewState`. It builds `LoginStatus.LoginFailed` with `loginStep`, `connectionTarget` and `failedReason`, and `LoginInfo` with `signInMode`. The screen code sets `isJapan` and `accountType` on the UI state, so I take the state type's fields to be `isJapan`, `isDigitalPassportOnly`, `accountType` and `dialog`. The failure status takes `step`, `type` and `reasonCode`, and the login info takes `signUpStatus`. The mappings in `handleEvent` stay as they are: a network failure carries an empty reason, and a server failure carries the event's `reasonCode`. Only the argument names change. The Loading emission in `processAgreementTerms` keeps passing the sign-in mode, now under `signUpStatus`.

The file also relies on `reportSignInOrSignUp` and `getPushMessage`, and neither is defined. That is why the view model is parked in the pending cases list. For the report, the marketing SDK is not in the app, so I send a "login" event through `AnalyticsTracker` instead. It carries the stored account type from `accountTypeRepository.load()`. I keep the `karteLoginProcessEventPoster` field as it is. For the push message, I call `userRepository.tryUploadFcmTokenIfLoggedIn()`, but only when `NotificationManagerCompat` reports that notifications are enabled. That check matters: a user who has turned notifications off gets no token upload, and a test should pin this down.

`MemberRegistFragment` needs to reach the state directly. It calls `update` on the UI state every time it starts, so it can reflect the country, the dev-feature flag and the account type. It reads `featureFlags` and `accountTypeRepository`, and it collects `loginEventFlow` and `processStateFlow`. A read-only flow would not allow that `update`, and adding a refresh method for each field would mean wider changes to the screen. So I make `loginUiState`, `featureFlags` and `accountTypeRepository` internal. I do the same for the two saved-state flows, which the status handlers probably read.

Next come the entry points the screen needs. `onLoginClick` does three things for a provider: it marks `LOGIN_PAGE_OPENED` in the saved state, saves the account type, and sends a `LoginSignUpEvent` with the URL from `buildCtsUrl`. The page's answer comes back as a redirect. An auth code goes to `onLoginRedirect` and a session id goes to `onSessionRedirect`. Each one sets `isLoading` and feeds the repository's result to `handleEvent`, which keeps loading on until the agreement step finishes. An error goes to `retry`. It emits a server `LoginFailed` with `AuthAction.OneID` as the step and the description as the reason code. That means an error from the digital passport page is reported as a OneID step, which I should keep in mind. `onReLogin` resumes `processAgreementTerms` after the terms are accepted. `onLoginPageReset` hands off to `LoginPageResetLambda`; how that helper treats the saved keys still needs a look. `onLoginIfSucceed` simply re-emits a `LoginInfo`.

Outside this file, the case 56 entry and its note come out of the pending view models list, so the view model is created through the normal factory. The new screen content lists the providers, or only the digital passport when `isDigitalPassportOnly` is set, and calls `onLoginClick` for each. The fragment's imports need to line up with the renamed auth result types.

Tests should cover several points. `onLoginClick` sets the saved key, stores the provider's value and sends the URL event. Both redirect handlers set loading and route their results through `handleEvent`. Network failures map to an empty reason and server failures keep their code. `retry` produces a server failure that carries the description. The push upload is skipped when notifications are disabled. The Loading state carries the sign-in mode as `signUpStatus`.